Several list screens, including the quote list, pass Java 8 lambdas as the load-more callback and as click listeners. The project needs these screens to build without Java 8 language features, with the same load-more behaviour and click handling as today.

In QuoteListActivity, initPullLoadMoreRecyclerView passes a lambda that calls mPresenter.loadMore() to initPagedList. The same pattern appears in the other paged-list activities, and a few of them also use lambdas for item clicks and header-bar clicks. The build probably has to compile at a source level without lambda support, so every lambda has to become something older compilers accept. The parameter type initPagedList expects here is Runnable, so I write an anonymous Runnable whose run() calls mPresenter.loadMore().

I use anonymous inner classes, not method references or a shared helper, because it is the smallest change that keeps behaviour identical. mPresenter is a field, so no variable needs to be captured as final here. Other files that use OnRvItemClickListener or View.OnClickListener may need new imports. Remaining lambdas elsewhere in the project still need a look. A compile at the lower language level and a manual load-more check on this screen are the useful tests.